The test harness that drives InterfazJuego through Robolectric can only start the game one way: it always grants the storage permission, and its "wait for the menu" helper hands back just the activity. The new tests in InterfazJuegoTest need more than that. They have to start the game and refuse storage, or answer the request later. They have to check that the menu is fully ready and the loader finished, not merely built. And they have to keep the activity controller so they can pause, resume or recreate it. Without this, denial paths and lifecycle behaviour cannot be tested.

Today `start()` registers the two-second music track with ShadowMediaPlayer, clears `InterfazJuego.appManager`, and builds the activity up to visible. It then grants WRITE_EXTERNAL_STORAGE, calls `onRequestPermissionsResult` with PERMISSION_GRANTED, and pauses and resumes. Launching and answering are fused together, and the answer is always yes. `startToMenu()` lays out content, calls `start()`, waits until `gameEngine.menuBuilt`, and returns only the activity. Tests that want to deny the permission, or drive the lifecycle afterwards, have nothing to work with.

I will split `start()` into `launch()` and `answer(controller, granted)`, and keep `start()` as their composition so existing callers behave the same. `launch()` keeps the media info and the null reset of `appManager`, so every launch builds a fresh AppManager that reads the stored settings. That matters for tests that relaunch and expect saved values to carry over. `answer` grants the shadow permission only when `granted` is true, and passes the matching result code either way. After the pause and resume it drains `getNextStartedActivity()` until it returns null. The permission request presumably shows up there as a started intent, and tests that assert on the game's own intents should not see it. I could have added a boolean to `start()` instead, but separate steps also let a test inspect the state between launch and answer.

Waiting on `menuBuilt` alone is probably too early. I want a `menuReady` check that also requires `activity.destroyed`, which here means the loader's third phase (volumes set, loading dialog closed) has ended. A test that taps the menu before that could race the loader. The name `destroyed` is somewhat unclear, but the harness relies on it only as that signal.

`startToMenu()` will return the controller. GameStart has to change to call `.get()`, and any other callers still need a look. Tests should pin down several things: a denied answer leaves the permission ungranted and leaves no stray started intent; a granted start still reaches `menuReady`; and a relaunch through `launch()` picks up the settings saved before.